The personal-info screen drives its option pickers and city picker through single-letter calls such as c, j, h, b, a and f. Nobody can tell from reading it what each call sets, and the same pattern sits in the work-info and identity screens, where some call sites already use descriptive names. I want this screen to use the picker library's readable methods everywhere, with exactly the same behaviour: the same titles, a black 20-size title, non-cyclic wheels, no dismissal on an outside tap, and the same option lists. This keeps the screens consistent and maintainable.

Today the fragment builds one OptionsPickerView.Builder in its setup code and sets cyclic mode with a(false, false, false). It gets optionsPicker from a(). Each click handler for education, marriage, house style and social account calls c(...) on the builder with a Chinese title, a(list) on the picker and then f() to display it. The address picker is built in its own chain: c for the title, j(0xFF000000), h(20), b(false) and a() to build, then a(provinces, cities, counties). The logic works. The calls are just unreadable, and a reader has to guess that f shows the picker or that b(false) concerns outside-tap cancelling.

The fix is a rename at each call site. setCyclic replaces a with three booleans, build replaces the no-argument a, setTitleText replaces c, and setTitleColor, setTitleSize and setOutSideCancelable replace j, h and b. setPicker replaces a with list arguments, and show replaces f. Sibling fragments already mix these forms. CompleteWorkInfoFragment calls industryPicker.setPicker and show next to the cryptic builder calls, and PersonInfoFragment already calls cityPicker.setPicker. So the descriptive methods exist and resolve. The one thing I have to get right is matching each letter to the right method by its argument shape and position. I keep the arguments exactly as they are: the same title strings, the same color literal, 20 for size, false for cancelable, and three falses for cyclic.

I deliberately leave the control flow alone. The null guard on addressPicker stays, because the picker is created only after the handler message from loadCityData arrives, and early taps still do nothing. pickerType is still assigned after show(). A comment explains that this is fine because the selection listener runs only on a later user action. The empty-list lazy loading from string arrays is untouched. Titles are still set on pickerBuilder after optionsPicker has already been built. That ordering is the same before and after. Whether the title actually reaches the already-built picker still needs a look, but that is a separate question from this rename.

Other files need the same treatment in step. CompleteWorkInfoFragment, WorkInfoFragment, PersonInfoFragment and PersonInfoFragment2 all use the same letter-style chains on city pickers and builders. CompleteWorkInfoFragment also has a(2000, year) on the time picker builder, which becomes setRange. While touching those files, the certification API and validator call sites there are moving to new names too, such as isCityOpen, submitPersonInfo and IdCardUtils.validateIdCard. Those have to line up with whatever the other, unshown files declare, so I need to confirm the declarations exist before building.

Compilation is the first check, since a wrong mapping would mostly fail to resolve. Beyond that, a UI test should open each of the four option pickers and assert that the title text matches and the wheel does not wrap around. It should confirm that a selection is still routed by the correct pickerType. For the address picker, it should check that a tap before the city data loads does nothing and that afterwards the picker shows the right title. The title should be black at size 20, and touching outside must not dismiss the picker.